The edit-password screen and the other profile-editing activities look up their layouts and views through the project's own `res.LayoutIds` and `res.ViewIds` holder classes, not through Android's generated `R` class. That extra indirection means IDs can drift away from the real resources without the compiler noticing, and it makes these screens read differently from normal Android code. I want these activities to resolve layouts and views straight from the generated resources, with no visible change in behaviour. The password screen should show the same fields, progress dialog and ad banner as today.

Right now `EditPasswordActivity.onCreate` inflates its screen with `LayoutIds.activity_edit_password` and finds the password, confirm-password, mobile, save button and ad view through `ViewIds` constants. The progress dialog built in the update path does the same with `LayoutIds.layout_progress_dialog` and `ViewIds.tvTextMessage`. Every one of those names maps one-to-one onto an Android resource name. Going through the `res` wrapper classes adds nothing, and it means two sources of truth. If a wrapper constant ever falls out of step with the generated ID, `findViewById` returns null and the later `setText` call fails at runtime, not at build time.

The simplest fix is to switch each reference to `R.layout.*` and `R.id.*` using the same names, and to drop the `res.LayoutIds` and `res.ViewIds` imports. I prefer that to keeping the wrappers and merely checking them, because the generated class is already the canonical mapping and the compiler then checks every ID. `R` must resolve in this package, either by being in the same package or through an existing import. That still needs a look, since no new import is added here.

The same swap has to happen in the sibling activities that share these wrappers: `EditContactDetailsActivity`, `EditPreferenceActivity`, `EditProfileActivity`, and probably others. Only after all of them stop importing the wrappers can those classes be reviewed for removal. The rest of this screen's behaviour stays as it is, including the FLAG_SECURE window flag, the title, the mobile text formatting and the click listener. A useful check is an instrumentation or smoke test that launches the activity and asserts that each of the four fields and the ad view are non-null. It should also trigger the progress dialog and confirm that "Updating password" appears in its message view.